The profile-photo loading in StudentHomeCallback is buried under nested RequestBuilder casts and an explicit CircleImageView cast, which makes a plain Glide chain hard to read and maintain. It should read as an ordinary fluent call, with the same placeholder, error image and circle crop as now.

Today, when profile.photoUrl is non-null and non-empty, the callback builds a Glide request on the fragment. It sets R.drawable.profile_img as both placeholder and error image, applies circleCrop, and loads into fragment.binding.profileImage. The placeholder, error and circleCrop steps are each wrapped in a raw RequestBuilder cast, and the target is cast to CircleImageView. The casts add nothing: the Glide builder methods already return the builder type, and the binding field is probably already typed as the image view. Raw casts also lose the generic type, so the compiler checks less. I am dropping the casts and writing the chain fluently, then removing the imports for RequestBuilder and CircleImageView, which are no longer used.

The same cleanup runs through other files, such as the SharedPreferences casts on session.prefs in StudentHomeFragment and the ViewBindings lookups in AdmitCardFragment, so the style stays consistent. Behaviour must not change. The null/empty guard, both drawables and the crop all stay as they are. The main check is that the file compiles without the casts. It is also worth confirming that a valid URL still loads the image, and that a failing URL falls back to profile_img.